Every handler and listener that touches a screen's views has to cast the activity's `binding` field to the concrete binding class first, for example `((ProductDetailBinding) activity.binding).appbar`. The product-detail response handler repeats this cast more than a dozen times, and the click listener and other callbacks do the same. The casts are noisy, hide the real logic, and fail only at runtime if the wrong binding class is used. I want callers to reach a screen's views straight from `activity.binding`, with the compiler checking the binding type, and with no change to what any screen does.

Right now the product-detail activity exposes its view binding through a field that is probably declared with a general binding type, likely in a shared base activity. Because of that, this response handler casts it every time it touches a view. It does so when it sets the wish icon on `appbar`, binds media into `headLayout`, loads the thumbnail into `thumbnailView`, adds set-menu rows to `panel22Layout2` and `panel23Layout2`, fills the comment count and up to five comments in `panel3Title1`, `panel3Prompt` and `panel3Evaluate`, and shows `panel3Layout`. Each access repeats `(ProductDetailBinding)`, whether the reference is named `activity` or `context`.

The casts are the only problem here. They say nothing the compiler cannot already know. The owning activity always inflates the same layout, so its binding type is fixed. Putting that type on the field itself removes the need to cast. It also moves the check from a possible `ClassCastException` at runtime to compile time. The other callbacks follow the same pattern with their own bindings: `TextEditBinding`, `EditTextBinding` and `InputPanelBinding` in the click listener, `ProductDetailBinding` in the supplier audit callback, and `ItemPanelBinding` in the after-sale callback. It makes sense to clean all of them up the same way in one pass.

One option is to keep the field general and add a typed getter in each activity. That only moves the cast into every subclass, and it means naming a new accessor everywhere. I would rather declare the binding's concrete type once, probably as a type parameter on the base activity, so that `activity.binding` already has the right static type. This handler then just drops the casts. The field accesses, method calls and arguments stay the same, so behaviour cannot drift. The `(String) item.getBindModel()` cast in the click listener goes away for the same reason, since the adapter item's bound model type becomes known.

For this to compile, each activity these callers use has to declare its binding as the exact class the casts named. The base class, and every activity that extends it, needs a look to make sure the type argument matches the layout it actually inflates. Any activity that used to rely on the cast as a loose check will now fail at compile time, which is what I want. I also need to look through the remaining files for the same cast pattern, so none are left behind where the field is already typed.

Edge cases are few, because the change is about types. The comment branch still reads `listModel` without a null check and still caps display at five records while showing the full total. The collection cases 3 and 4 still set `collected` and the icon as before. The media branch still chooses between passing `videoUrl` and passing null, based on whether `videoUrl` is non-empty and on the login check. I leave all of that alone so the scope stays clear.

For tests, the compiler does most of the work. A build that succeeds with no casts left is the main check. On top of that, I would keep or add a test of this handler that feeds a detail response and a comment response into the product-detail activity. It should assert that the wish icon reflects `isCollection()`, that no more than five comment views are added, and that `panel3Prompt` shows when there are no records. That confirms the views are still reached correctly after the casts are gone.